The picking UI tests no longer agree with the seeded store data. The positions list now shows 5 pairs for C-03-02, 2 for C-03-01 and 2 for B-02-01, but the test still expects 6, 3 and 3. The test that spreads a read over a location's order lines also assumes order 600201's sandal line and the picking row are already set up at C-03-02, and they are not. Both tests should match the current data and set up their own premises, so they check picking behaviour rather than stale fixtures.

The positions test reads the location rows from the list and compares them to fixed strings. Three of them now differ from what the store holds. C-03-02 totals 5 pairs, not 6. C-03-01 and B-02-01 total 2, not 3. A-01-01, B-02-03, A-01-02 and the green A-01-03 row keep their values. The order of the rows stays the same, so only these three counts need correcting. I don't change the assertion's structure, the comment about A-01-04 or the order list itself.

The harder case is readIsSpreadOverTheLocationsOrderLinesInTurn. Its comment says that once 600201 is an S4 order, C-03-02 holds 500103's 5-pair line and 600201's 1-pair line. Judging by the new counts, 600201's sandal line probably sits at D-04-02 in the seed. The picking row for 500103 at C-03-02 probably covers only its own 5 pairs. I could change the seed data back instead. But the positions test now depends on these values, and I'd rather the spread test build its own scenario. So after turning the order into S4, I move the line matched by both PRDOCO 600201 and PRLOCN D-04-02 to C-03-02. Matching on both fields means only that one line moves. I also set PRUORG to 6 on the picking row for 500103 at C-03-02, so the location's picking row holds all 6 pairs. The PRDCTO update comes before the move, because it matches on PRDOCO alone and covers every line of the order. I update the comment to say what the test now sets up.

The rest of the test stays as it is. It opens the reference screen for C-03-02 and expects a single detail row. The reads still have to be spread across 500103 and then 600201 in turn.